When a permission dialog on the record-writing screen is cancelled, or when the camera permission is refused, the screen misbehaves. A cancelled request is treated as granted. The "videos will be saved in a cache directory" toast shows for unrelated requests and can crash on an empty result. Cancelled requests should count as refused, and that toast should appear only when the storage request is actually denied.

In onRequestPermissionsResult, the storage-denied toast check reads grantResults[0] for every request code. That covers the camera request as well as the PERMISSION_RQ storage request made in initView. When a request is cancelled, Android delivers an empty results array, so that read throws. A refused camera request also wrongly shows a message about where videos are saved. Separately, hasAllPermissionsGranted returns true when no entry is denied, which is always the case for an empty array. A cancelled camera request therefore looks granted and probably goes on to open the camera.

I want to restrict the toast to requestCode == PERMISSION_RQ and guard it with grantResults.length > 0. In hasAllPermissionsGranted I keep the denied loop but return grantResults.length > 0, so empty counts as refused. A test should send a cancelled storage result, a cancelled camera result and a denied camera result. It should then check that no photo is added and that no toast appears.